After new reports are passed to the yojana report adapter, the list on screen shows the wrong number of rows. Rows go missing, or the adapter reads past the end of the list. The list should always show exactly the reports that were last set.

The adapter keeps its own `items` field. `getItem` and `getView` read from it, and `setReports` replaces it and calls `notifyDataSetChanged`. But `getCount` is not overridden, so the count still comes from `ArrayAdapter`'s internal storage. That storage is probably whatever list went to the superclass constructor, and it never learns about the new list. After a swap, the count and the data can differ. If the new list is shorter, the ListView asks for positions that `items.get` can't serve. If it is longer, the extra rows are never drawn.

I could instead call `clear()` and `addAll()` on the superclass in `setReports`. But the rest of the adapter already treats `items` as the source of truth, so it is simpler to override `getCount` to return `items.size()` and update the comment in `setReports`. A null list passed to `setReports` would still throw. Whether any caller does that needs a look. A test should set a list, then a shorter one, then a longer one, and check after each that `getCount` matches and the last position binds.